The shared callback class in `androidx.activity.result` carries callback bodies that belong to the libraries the app uses, not to the app. These include Crashlytics analytics wiring, Firebase session event encoding, ExoPlayer track selection and listener events, Facebook and Unity web bridges, Tasks continuations and AndroidX Activity's own result forwarding. Those libraries already build these callbacks themselves. Keeping copies here ties the app to library internals and to several helper types.

The class should hold only the app's own callbacks, such as history, permissions, dialogs and password entry, and those must behave exactly as they do today.

Today `a_2` implements a long list of interfaces: `ActivityResultCallback`, `ItemActionListener`, `ConfirmListener`, `PasswordView.PasswordListener` and `PermissionCallback`, plus `p_2.a_2`, `m_2.a_2`, `SyncGuard.Section`, `ListenerSet.Event`, `TrackSelectionUtil.AdaptiveTrackSelectionFactory`, `DeferredValue.Callback`, `Continuation`, `ValueMapper` and `WebViewCompat.WebMessageListener`. The field `a` picks the body and `b` holds the captured target.

The second group of interfaces has nothing to do with the app's screens:
- `apply` encodes a `SessionEvent` to bytes.
- `onAvailable` registers Crashlytics breadcrumb and event loggers on a `DeferredAnalytics`.
- `f(boolean)` writes a `CrashLogEntry` through `FileNameParser`.
- `then` forwards a `Task` into a `TaskCompletionSource`.
- `createAdaptiveTrackSelection`, `execute`, `invoke` and `onPostMessage` delegate straight into ExoPlayer, a `Store`, AppLovin's ExoPlayer copy or `DefaultAnalyticsCollector`, and Unity's `WebViewBridgeInterface`.

The `onActivityResult` case 0 calls `ActivityResultCallerKt.a` with a `ResultFunction`, which is the Activity library's own job.

The problem is duplication and coupling. Each of those libraries builds its own callbacks. Keeping their bodies here forces this file to import their internals and a set of helper types: `IoExecutors`, `Charsets`, `ReportConfig`, `BreadcrumbHandler` and others. I want to drop all of those bodies and interfaces rather than move them into new app classes. The app never needs them, and moving them would just relocate the coupling.

The history deletion path currently launches through `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. The two nulls plus the trailing 3 probably mean "use defaults for context and start". I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing without the wrapper. The coroutine is still a `DeleteAllHistoryCoroutine` on `webHistoryRepository.scope`.

The main edge case is `onActivityResult`. Once case 0 is gone, the switch has only its default branch, which casts `b` to `PermissionFragment` and reads a `Map` of permissions. Any place that still builds `a_2` with index 0 as an activity result callback would then hit a bad cast. I need to check every constructor call site to confirm that only the permission flow uses this as an `ActivityResultCallback`. The same goes for the library code that used to construct `a_2` for the dropped interfaces: those references must be gone, or they will not compile once the interfaces are no longer implemented. The other methods (`onResult`, the dialog, password and item callbacks) keep their existing case indices, and I'm not touching their bodies.

This is part of a wider trim. The AppLovin-package `l0_2` and the Room-package `f_2` get the same treatment, dropping the Firebase, transport, ExoPlayer, Material, Vungle, AppLovin, Room, WorkManager, IronSource and Unity cases. The remaining call sites across those classes should be checked together, so no library still routes through an index that no longer exists. I'll also add a short class comment saying why only the app's cases live here, so nobody adds library cases back.

For tests, the file and its callers must compile with no references left to the removed interfaces or helper types. "Delete all history" should still launch the coroutine on the repository scope and clear entries. A permission request result should still reach the `PermissionFragment` handling. The confirm dialog, password and item-action callbacks should behave as before for each index they use.